The native ad adapter has three problems. Its debug-mode setting always turns on verbose logging, even when debug mode is off. The simulated video animation starts as soon as the view is built and keeps running after the media view leaves the screen. The whole container is registered as the ad's body view when only the body text should be. Debug mode should be honoured, the animation should run only while the media view is visible, and the body view should be registered correctly.

Right now `setDebugMode` sets `logLevel` to `Log.VERBOSE` whatever it is passed, so production builds log as noisily as debug ones. I map `debugMode` to `VERBOSE` when it is true and to `ERROR` otherwise. Next, `videoAnimator.start()` is called while the media view is being assembled, before anything is attached. The animator then runs for as long as the adapter holds it, even after the ad scrolls off or is destroyed. That wastes frames and probably leaks the view through the update listener. Starting the animator in `build` and cancelling it in some destroy hook would not cover views that get detached and reattached. So I tie the animator to the media view's attach state. On attach I start it only if `isStarted()` is false, to avoid restarting. On detach I cancel it. This needs the `View` import.

Finally, `setBodyView(container)` registers the outer container, which holds the `UnifiedNativeAdView` itself, as the body asset. That is wrong and probably makes every tap count as a body click. It should be `bodyView`. A test should check that the animator is not running before attach, runs after attach, and stops after detach. It should also check that the log level follows the flag, and that `getBodyView()` returns the body text view.